The paid-status sync helper is out of step with the rest of the package code. It decides whether a package is books-only from a product list and signals a pending sync through a separate sync object, while the package listing code has moved on. It should use the package's own categories and the app-wide paid-status sync flag, so paid status is re-synced at the right times.

Right now syncPaidStatusResult counts a package as books-only when its nullable products list has exactly one entry and that entry is the BOOKS tag. It then marks a sync as needed in two cases: a past, non-negative expiry with at least one package that is not books-only, and a future expiry with no packages or only books-only ones. In both cases it writes false to "is_package_expiry_synced_on_login" and calls PackageExpirySync.setSyncRequired(true). The surrounding flows are being moved onto the renamed mappers and the view-model id sets. The books check should probably read PackageUiModel.categories, which is non-null, and the flag should go through MainApp.getInstance().setPaidStatusSyncRequired(true), which code that reads the flag probably checks. Once no caller is left, the sync import can go.

I am keeping the counting rule and the two expiry branches as they are. An expiry equal to now still matches neither branch. The `== true` on contains becomes redundant but harmless. The preference write stays in both branches. I still need to check that nothing else reads PackageExpirySync. A test should cover a single-category BOOKS package, a mixed package, both expiry branches setting the MainApp flag, and the expiry-equals-now case leaving it alone.